The class that ties the pedometer service binding to a fragment's lifecycle refers to the fragment, the lifecycle observer, the lifecycle event annotation and the lifecycle registry through short names whose meaning is unclear. That makes it hard to read and to check against the other fragment classes, which are moving to the standard AndroidX and Kotlin names. It should use those same readable type names. Binding, unbinding and resetting the enabled flag must work exactly as they do now.

Today the observer implements a type called o_2 and holds its fragment as m_2. A method annotated with z(j.a.ON_CREATE) binds PedometerService through fragment.I0() with BIND_IMPORTANT. The method annotated for ON_DESTROY unbinds the same connection, sets state.enabled to false, and then takes the fragment's r_2 from fragment.T, calls e("removeObserver") and removes itself through b_5.m(this). None of these names tell a reader that this is a Fragment, a LifecycleObserver, an OnLifecycleEvent handler and a LifecycleRegistry. The base activity, the insets fragment, Selector and BackClickListener are all being moved to androidx.fragment.app.Fragment and the other AndroidX types, so this class should match them.

I am limiting the work to the types on the fields, the constructor, the local lifecycle variable, the implemented interface and the annotation. I am not switching to a different observer style or replacing the removal calls with a public removeObserver. A wider rewrite would risk changing the order the comments rely on: unbind first, then clear the flag, then detach. Member calls such as I0(), T, e and b_5.m keep their current names. The event constants are still written as j.a.ON_CREATE and j.a.ON_DESTROY, but the import for j is being dropped and Lifecycle is being imported. I need to check whether j still resolves or whether these constants should be expressed through Lifecycle.

Every caller that builds this observer now has to pass a Fragment. It is probably fine, since the other classes are converging on the same type, but I still need to confirm it. A test should pin down four things. The service is bound on create. The same connection is unbound on destroy. enabled is false only after unbinding. The observer is no longer registered afterwards.